When the greeting screen is left before its countdown ends, the countdown keeps running against a screen that is already gone. Its ticks still update the time text, and its finish step still fires. Leaving the screen should stop the countdown so that nothing acts on a destroyed activity.

In initView, GreetingActivity creates a CountDownTimer for 3000 ms with a 1000 ms interval. Each onTick writes the elapsed seconds into tvTime. The timer is held only in a local variable, so nothing else in the activity can reach it. If the user presses back or the activity is otherwise destroyed, the timer keeps ticking. It keeps touching the view, and onFinish still runs later. The anonymous inner class also holds a reference to the activity, so it keeps the activity from being released.

I'll move the timer into a field, downTimer, and cancel it in onDestroy before calling super. I could instead cancel it in onPause or onStop, but the countdown should survive a brief pause, and the forget and register screens are getting the same onDestroy cancel for their timers. onDestroy can run only after initView has set downTimer, which probably makes it non-null there; that is worth confirming against BaseTitleActivity's lifecycle. The existing TimeCountUtil timer field in this class is still unused here and needs a look. A test should pin down that finishing the activity before 3000 ms means onFinish never runs and tvTime is not updated afterwards.